In the address book tests, the helper that opens the address book takes an id argument, but every call passes null. The extra is attached to the launch intent even though no test ever uses it. This clutters each call site and suggests the activity depends on an id that these tests never give it. The helper should take only the book type, so each test states just what it relies on.

Right now the book helper in AddressBookTest builds an Intent with both a "type" extra and an "id" extra, then launches AddressActivity through Robolectric. All three call sites pass null for the id: two in guestGetsNoDataAndAnExpiredLoginIsRefused and one in englishRowsFallBackToChineseAndCancelledDeleteKeepsTheEntry. The only extra that varies is the type ("agent" or "applicant"), so the id parameter is noise. I'm dropping it from both the signature and the intent, and keeping type as the single argument.

I could keep a two-argument overload next to a one-argument version, but no test needs an id, so an unused variant would just invite the same null-passing. Removing a null putExtra could in principle change behaviour, since an extra set to null still counts as present under hasExtra. Whether AddressActivity checks for that key needs a quick look before I rely on it being harmless. If the activity only reads the id through a getter that returns null when the key is missing, behaviour is unchanged. The existing assertions then act as the check: the guest's "暂无数据" empty state, the expired-token refusal when the form is submitted, and the English listing that falls back to Chinese must all still pass as they are. No new test is needed.